Long-pressing an app tile that opens a popup also lets the press fall through to other handlers, so releasing it can also launch the app. This happens in the life-at-a-glance, apps and play sections and in the apps list. A long press that opens a popup should only show the popup. Separately, the weather icon for the "13n" (night) code gets no matching image and should use the same one as "13d".

Right now the long-click handler in AppSection opens a popup in two cases. One is changeAppPopup for lifeAtGlance items other than positions 0 and 1. The other is appsAndPlaySectionPopup for the apps and play-and-explore sections. Both branches then reach the single `return false`, so the event is never consumed and the click path can also fire. The list adapter's onLongClick returns false after listLongClickShowPopup for the same reason. I'll return true inside each popup branch and keep false only when no popup is shown. That way fixed lifeAtGlance tiles and other sections still pass the press on, and I'll reword the comment to match. Making the whole handler return true would swallow presses that show nothing, so I'm not doing that.

In the weather mapping, "13d" maps to resourceId 11, but "13n" has no case. I'll add it as a fallthrough to the same resource. A test should check that long-pressing a popup-capable tile doesn't launch the app, that positions 0 and 1 behave as before, and that "13n" picks resource 11.